On the feedback list screen, paging can leave the load-more footer spinning forever. When the last page has been fetched but the loaded rows are still fewer than the reported total, nothing ends the loading state. A page response that carries an error code or no data is also appended as if it had succeeded. The list should always settle into a finished, failed or ready state.

In the load-more callback, when the adapter's row count is still below the total, the code only fetches the next page if index is less than page_count. Otherwise it does nothing, so neither loadMoreComplete nor any other end call is made, and the footer stays in its loading state. In the _onNext handler, api_data goes straight into addData without checking getApi_code or null. A failed server answer therefore either adds nothing while counting as success, or passes null into the adapter.

I'll add an else branch that calls loadMoreEnd(false), which tells the user there is nothing more, even though the counts disagree. In _onNext, if the api code isn't "0" or api_data is null, I'll decrement index so a retry asks for the same page, call loadMoreFail, and return. This matches what the existing error path already does through loadMoreFail. I'll update the stale comment too. Tests should cover three cases: index equal to page_count with rows short of the total ends loading, a non-zero api_code triggers fail and keeps index unchanged overall, and a null api_data triggers fail the same way.